SubjectOneFragment no longer lines up with its view model and adapter data. It calls getter methods for the question ids and city name where the view model now exposes these as properties. Its list update also accepts a loosely typed List<Any>. The fragment should compile against the current view model API and pass properly typed home-subject items to the adapter, so the practice entry and the subject list keep working.

Today, when stage 1 is unlocked, the click handler checks mViewModel.getQuestionIds(). If the list is non-empty, it starts AnswerActivity in LIAN_XI mode with mViewModel.getCityName() as the title and an ArrayList copy of the ids. The view model probably now exposes questionIds and cityName as plain Kotlin properties, so I'll switch to property access and keep the same behaviour. The empty-ids guard stays, and the fragment still passes a fresh ArrayList rather than the view model's own list.

updateList currently takes List<Any>, which hides what the adapter actually holds. I'll type it as List<HomeSubjectAdapterTypeModel>, the item type the providers work with, and add the import. SubjectFourFragment gets the same signature change. Whatever LiveData feeds updateList must now emit that type, and the observer wiring still needs a look to confirm it compiles. A test should check that unlocked stage 1 with non-empty ids opens AnswerActivity with the city name and ids, and that empty ids open nothing.